The photo preview screen's helper classes, such as the pager adapter, thumbnail adapter and click listeners, reach into the preview through static accessors and fields with unclear or misleading names. This makes the code hard to read and change safely. The preview should behave exactly as it does today.

In getView of PreviewPagerAdapter, an existing file is bound with URLDrawable.getDrawable(file.toURL(), d, d). Both drawable arguments come from NewPhotoPreview.getImageDefaultDrawable(preview), so the static helper runs twice per bind. When the list is null or empty, the same helper supplies the image directly. The helper takes the preview only to hand back its default drawable. Elsewhere the naming is worse: density holds the current index, confirmButton is really the thumbnail adapter, and calls like _access$500 say nothing. I am reading the preview's placeholder drawable as a named field instead of keeping the static wrapper, and doing the same renaming across ThumbnailAdapter, the listeners, PreviewHandler and SecretSendTask.

One thing I still need to check is whether getImageDefaultDrawable did any lazy creation. If it did, the placeholder field might be null when the adapter first binds. I expect it is probably set before any adapter exists, but I will confirm that. The MalformedURLException handling stays as it is. A test should confirm three things: an existing file gets a URLDrawable with the placeholder passed for both arguments, an empty or null list shows the placeholder, and a missing file leaves the view untouched.